The team header has several wrong behaviours. Its background image comes from the view model's search text instead of the team. The stadium row shows whatever `getTeamName()` returns instead of the team's venue. Tapping a social or web icon usually navigates back, because only the small image itself opens the link and the rest of the button runs the back action. The header should also use the team type from the `teams` package. The wanted outcome is a header that draws its image, venue name and links from the team, with each icon button opening its own link.

Right now `HeaderEvvoTroDrawer` passes `viewModel.searchText.value` to `HeaderBackgroundImage`, and a comment there admits the image comes from the search text, not the team. That is not a meaningful image source for a team header. `ShieldAndTeamName` has the same kind of problem. It hides or shows the 20dp stadium row based on `viewModel.getTeamName()` and prints that same value as the row's text. So the row's visibility and content depend on a name that is not the venue. The `team` parameter is already passed into both composables, so the right data is at hand.

The link row in `HeaderTopBar` is worse. Every `IconButton` has `onClick = onBack`. The real action sits in a `.clickable` modifier on the inner `Image`, calling `openWebsite`, `openInstagram`, `openTwitter` or `openFacebook`. The image is smaller than the button's touch target and has horizontal padding applied before the clickable. A tap anywhere else in the button closes the screen instead of opening the link. It also means two nested click handlers with different meanings, plus duplicate ripple and accessibility semantics.

I want one click handler per button, on the `IconButton` itself, that calls `uriHandler.openUri` with the matching URL from the team. The inner `Image` keeps only its padding and tint. I could keep the helper functions and call them from `onClick`. But each one probably just forwards a single team field to the URI handler, so inlining `openUri(team.xxxUrl)` is clearer. It also keeps the visibility check and the opened URL tied to the same field. I'll check whether those helpers have other callers before deleting them. If they have none, they become dead code.

The header should also switch from `model.Team` to `teams.Team`. In that type the web URL field is `webPageUrl`, not `webUrl`, and there is a `headerImage` with a `url` and a `venue` with a `name`. Those are the fields the image, the web icon and the stadium row should read. The existing comment about the link icons still holds, so I'll keep it. Each icon appears only when its URL is non-empty, and with `SpaceBetween` a sparse row can leave a lone button on the left. The stadium row comment needs rewording so it talks about the venue name instead of `getTeamName()`. Callers of `HeaderEvvoTroDrawer` and the other composables need a look to confirm they pass the new `Team` type. `viewModel.searchText` and `getTeamName()` may lose their only consumers here, and that should be checked as well.

Edge cases follow from the conditions. A team with an empty `venue.name` drops the whole 20dp row, which shortens the header content by that much. That is the intended behaviour and now depends on real data. A team with all four URLs empty renders an empty link row. An empty `headerImage.url` goes straight to `HeaderBackgroundImage`, so I should make sure that composable copes with an empty string the way it did with an empty search text.

Tests should pin down a few things. Clicking each icon button anywhere in its bounds opens exactly that team's URL and never calls `onBack`. Each icon is absent when its URL is empty and present otherwise. The stadium row's text equals `team.venue.name`, and the row is missing when that name is empty. The background image request uses `team.headerImage.url`.